The article image views should render through the shared image component in the body.image package. That component takes the image's text as a description and takes an original-size option. Today the inline view and the full-screen viewer still call it with caption and limited-width arguments. The caption must keep reaching the image as its description so screen readers still announce it.

In ArticleFullScreenImageView, up to three images are rendered: the previous page, the current page with its zoom and scale modifier, and the next page. Each goes through a bare ArticleImage call that passes url, modifier and caption. ArticleImageView does the same and also passes useLimitedWidth. The target composable's parameters are description and originalSize. My plan is to keep passing each image's caption, now under description, and to map useLimitedWidth onto originalSize in the inline view.

The bare name ArticleImage is probably ambiguous here, since something else with that name may be in scope. So I refer to the composable by its full path, wbmd.mobile.nativearticles.presentation.components.body.image.ArticleImage. An import alias would also work, but the full path makes it plain which component is meant at each call site.

The page-index logic, the zoom modifier and the layout boxes stay exactly as they are. The full-screen calls pass no originalSize, so they get the default, and I still need to check that the default suits a zoomable full-screen image. The inline view skips blank captions. I need to look at how the component handles a blank description coming from the full-screen viewer.

A test should pin down that the content description of each rendered page matches that page's caption. It should also check that the current page still responds to zoom.